When the crash handler can't write a crash log, because storage permission is missing or the crash file can't be created, it returns early and the previously installed default handler never runs. The app then hangs or fails to terminate properly. Separately, the log is written on a background thread that may not finish before the default handler kills the process, so crash files can end up empty or truncated. Crashes should always reach the default handler, and the log should be complete first.

Right now uncaughtException in CrashManager has two early returns: one when PermissionUtil.hasStoragePermission is false, and one when FileUtils.createFileByPath returns null. Both skip the block at the bottom that forwards to mDefaultHandler. So in these two cases, where we can't log, the system's normal crash handling is swallowed. I'll forward to mDefaultHandler, with the same null guard used at the end of the method, right before each of those returns. That is simpler than restructuring the method around a single exit. I'll also update the comments that currently describe returning without reaching the default handler.

The second problem is the writer. It is started with new Thread(...).start() and never awaited. Execution falls straight through to mDefaultHandler, which typically kills the process, and that probably races the PrintWriter. I'll keep the thread in a local, start it, and join it. An interrupt during join restores the interrupt flag instead of being dropped. I'm keeping the separate thread rather than writing inline so the write code stays as it is.

Tests should check two things. First, that the default handler is invoked when permission is denied and when file creation fails. Second, that when it is invoked on the normal path, the crash file already holds the header and the stack trace. A null mDefaultHandler must not throw.